The user's grade from the server's "Ugrade" field is stored in a global named `AppGlobals.progress`, which misleads anyone reading the code. The grade drives the 999 check that shows delete buttons, and it is also sent with delete requests. The field should be named for what it holds, everywhere it is used.

Right now RegisterTask reads `jsonObj.getInt("Ugrade")` into `AppGlobals.progress` and then writes that same value to the "mylogin" preferences under the "grade" key. So the preference key says grade but the in-memory field says progress. LoginTask does the same. MainActivity and Page_Index restore it from "grade". The reply adapters compare it to 999 to decide whether to show the delete buttons. The delete request puts it into the "deldata" payload. Nothing about it is really progress, and a future change could easily mistake it for something else.

I'll rename the global field to `grade` and update every reader and writer: both tasks, both restore paths, the logout reset to 0, the two adapters, their comments, and the request builder. This is a pure rename. The preference key "grade" stays as it is, so saved logins keep working. If any use is missed, the build should fail; that needs checking in the files not listed here. A test should confirm two things: after login or register, the stored "grade" equals "Ugrade", and the delete buttons appear only when the grade is exactly 999.